The resenha form has several rough edges that lose or corrupt data. The birth date field mishandles the delete key, and invalid dates such as 31/02/2020 or a short year are quietly accepted and shifted. Pressing back with a half-filled VPS section closes the form without asking, so the user loses their entries. Reopening or unchecking the VPS parent cards can leave the reproducer and matrix spinners in the wrong enabled state, or crash. Picking a photo leaves a stream open. These should behave predictably: confirm before discarding, refuse bad dates, and keep the VPS cards consistent.

The birth date field has an OnKeyListener that handles KEYCODE_DEL by rebuilding the text through a StringBuilder. onKey is delivered for both the press and the release, and the listener does not check the action, so one tap of backspace probably runs the deletion logic twice. I will consume any KEYCODE_DEL event whose action is not ACTION_DOWN by returning true, and let the existing logic run only on the down event. Consuming the release, rather than passing it on, does not change the default handling, which deletes a character on the down event, not on the release.

Saving parses the date with a plain SimpleDateFormat("dd/MM/yyyy"), which is lenient. The current comment admits that "31/02/2020" becomes 2 March. It also accepts a partial year. I will build one formatter, call setLenient(false), and check the raw text against two digits, slash, two digits, slash, four digits before parsing. A mismatch throws ParseException, so it goes through the existing "Digite a data corretamente!" path. An empty string still maps to null. The strict parser alone would not reject a one- or two-digit year, which is why the regex is needed.

In onBackPressed, the outer handler probably treats any RgdGdException from preValidacaoDadosDigitados as "nothing to lose" and finishes. But an incomplete VPS section means the user has typed something. Validation probably raises that case with a message starting "Formulário de VPS incompleto". I will wrap the call, swallow only an exception with that prefix, and rethrow everything else, including a null message. The dialog then appears for that case too. Matching on message text is fragile, so I should confirm the exact wording at the throw site. A dedicated exception type would be cleaner, but it would touch other code.

Around the VPS cards, the method that makes them visible disables both spinners outright, even when cbCdServicosRGDGDVpsPai or cbCdServicosRGDGDVpsMae is already checked. I will tie each spinner's enabled state to its checkbox. Where a checked state is restored and the spinner is enabled, the adapter may not be set yet, so I will call configuraSpinnerReprodutor or configuraSpinnerMatriz when getAdapter() is null. In the uncheck listeners, getSelectedView() can be null when the spinner has no adapter or has not been laid out. The cast and setError(null) would then throw, so I will guard each call.

capturaFotoOriginal opens an InputStream from the content resolver and never closes it. A try-with-resources handles that. The existing catch should still cover the exception from close, but I need to check that it catches IOException or something broader. Drawable.createFromStream reads the stream fully, so closing it afterwards is fine.

Tests should check the following:
- A single backspace on the date field removes exactly one character.
- "31/02/2020", "12/03/20" and "1/3/2020" each show the date error, and the last two leave the animal unchanged, while "15/08/2019" saves and an empty date saves as null.
- Back with only a partial VPS entry brings up the confirmation dialog, while back on an empty form still closes at once.
- Unchecking a VPS parent before the spinner has an adapter does not crash.
- Re-showing the VPS cards with a box checked leaves that spinner enabled and populated.